Settings rows have no common parent. The toggle row and the jump row each extend RelativeLayout directly. They cannot be handled as one kind of row, for example to ask a row which screen it opens. The toggle row should join a shared settings-row base. It should also keep working with the toggle button's renamed methods.

Today CoolSettingItemToggleView extends RelativeLayout and implements View.OnClickListener and CoolSettingHandle. Its onClick flips the button by calling toggleButton.toggle(), and listeners are notified from inside setChecked. The jump row is being moved onto a new abstract base, CoolSettingBaseView, which extends RelativeLayout. It declares getOpenIntent() and a shared typeface cache. I am switching the toggle row's superclass to that base so both rows share one type. Because the base is abstract, the toggle row has to implement getOpenIntent(). Probably it returns null, since flipping is its whole click behaviour, but that still needs a look. The base only offers a (Context, AttributeSet) constructor, so the toggle row's constructors must chain to it.

CoolToggleButton is renaming toggle() to switchToggle() and isChecked() to isToggleOn(). The onClick call and its comment have to follow. Any other callers in this class need checking too. The rename does not change behaviour: switchToggle still goes through setChecked, so listeners fire once per click, with the new state already stored. A test should click the row and check that the state flips and the listener gets the new boolean. It should also check that getOpenIntent returns whatever the toggle row is meant to open.